When a signed-in user taps the "words" tab in the main host screen, it opens the old all-word-sets page. It should open the word-group screen instead. That screen shows the word groups, each with its sets, and a card for the set to continue, built from the user's learned words. Without it, the tab shows a list that does not reflect the user's progress.

Today showPage in MainHostFragment looks up an existing child fragment by the tab id as tag. If none exists, it takes a class name from PAGES and instantiates it through the fragmentFactory by reflection. If that fails, runCatching turns the failure into null. The tab_words entry points at "learning.AllWordSetFragment" by string. I want it to create the word-group fragment instead. I could swap the string, but then a typo or a moved class would quietly leave the tab empty. Since the fragment is now something this module can import, I'd rather build it through a constructor reference. So I keep a small map of Int to a () -> Fragment factory, consulted after findFragmentByTag and before the PAGES fallback. I also drop tab_words from PAGES so there are not two definitions of the same tab. The other tabs stay string-based.

An existing fragment found by tag still wins, so returning to the tab reuses the same instance and does not rebuild it. The fragment itself needs to work when created by the host: it takes its layout through BaseFragment and sets up its adapter. A Robolectric test should select tab_words on the nav view and then check several things. Exactly one WordGroupFragment exists among the host's children. Its list shows the backend's groups in order. The continue card picks the set that holds the learned words.